When a ride push arrives (driver arrived, ride accepted, trip ended, trip cancelled), the ongoing-trip notification does not reliably show the new state. Each of these pushes should make the app pull the current active sessions from the server. The notification should then match the trip's real status, and it should disappear once the trip is over. Otherwise riders see stale trip progress on the lock screen and in the shade.

Four push handlers in MessagingHandler each broadcast their local intent and notify AppEventCenter. They then call LiveActivitiesService.update(context): driver arrived, ride accepted, trip end and the cancel path. LiveActivitiesService is now an Android Service driven by intents. Its companion helpers send intents, and onStartCommand turns each one into a coroutine that either parses a session list it was given or fetches one. It then reconciles the TRANS, FOOD and PAD lists in updateTripsByType. A push payload carries only fields like engagement_id, title and message, not a session list. So these call sites need the fetch path, and I'm adding a companion helper, requestFetch(context), for it. I'm not building a list from the push, because the server view is the one to trust.

Trip end and cancel matter most here. The fetched list will no longer hold that trip, so handleTripEnd should remove its notification, and the service should stop once no trips remain. Outside the foreground, the per-trip requests run under a timeout, so a slow network shouldn't hang the service. A test should check that each of the four handlers sends a fetch request rather than a parse request. It should also check that a fetch returning no sessions stops the service.